When a sender's file arrives damaged, the receiving side should not keep it. Today a file whose contents do not match the MD5 announced in its header probably still lands in the inbox and gets a receive record. Instead, the receiver should answer the sender with a refusal, delete the partial file and log nothing. Separately, on Android 13 and later the receiver's local-only hotspot needs the nearby Wi-Fi devices permission before it starts.

The receiver reads a `FileTransfer` header with `readUTF`, then the raw bytes, then answers the sender with a boolean over the same socket. The header carries an MD5, and a mismatch should be caught at that point. A mismatch must produce a false answer, leave no file under the inbox, and add no "receive" row to the transmission record DAO. I still need to check exactly where the receiving loop writes the file and inserts the record. The check has to sit between finishing the write and both the reply and the insert, so that a bad file is removed before anything is recorded.

ReceiverActivity now starts the local-only hotspot only after `XXPermissionManager` grants `NEARBY_WIFI_DEVICES` on TIRAMISU and later. That means the test setup has to grant that permission alongside the camera, location and storage ones. Otherwise the receiver flow in the tests stalls on the prompt. The socket server itself is still opened right after that request, so talking to the port over loopback keeps working.

The test should drive the real receiver over a loopback socket to `FileSenderTask.PORT`. It builds a header from a small "x.jpg" holding "abc", overrides its MD5 with "0" so it can never match, and sends the header and then the bytes. It then asserts three things:
- the receiver replies false,
- "x.jpg" does not exist in the inbox,
- `dao.IL1Iii("receive")` is empty.

Together these pin down the refusal, the deletion and the absence of a history entry.